When the home feed's banner module comes back empty, the rest of the home feed should still render and work. The first row should still appear, and tapping a product further down should open that product. A failing or empty banner must not take down the whole home screen.

The home screen builds a ListView feed from several modules, and the banner module is probably assumed to have at least one item. With an empty banner list, the adapter or the banner row probably indexes into nothing or returns a broken view. That breaks rendering for the whole list, or shifts the rows, so the product rows below stop responding correctly. The fix belongs where the feed is built or where the banner row binds its data: an empty banner set should yield a harmless row, or no banner content at all. The whole screen should not depend on it. I'd rather guard the banner binding itself than filter modules upstream, because other modules may have the same empty shape and the row positions need to stay predictable.

For the test I need a fixture, Home.emptyBanners(), that serves the home payload with an empty banner array. The test checks that row 0 still exists, so the first row is still produced. Clicking lin_product in row 4 should then start an activity whose product_id extra is "1001". That shows the later rows keep their positions and their click wiring even with no banners.